In the movies screen, the TV-device check is imported under the alias `isWideScreen`. That name hides the fact that it detects TV hardware, not screen width, and it makes the layout decision harder to read. The screen should call the check by its real name so the intent is clear.

Right now the movies screen imports `app.util.isTvDevice` under the alias `isWideScreen`. It then computes `isWide` as `isWideScreen()` or `LocalConfiguration.current.screenWidthDp > 960`. The alias is misleading. The function reports whether the device is a TV, and the width check is a separate condition OR'd alongside it, so the expression reads as if screen width were tested twice. Someone maintaining this could easily take the alias for a real width utility. I'm dropping the alias, importing `isTvDevice` directly, and calling it by that name in the `isWide` expression. Both the logic and the 960dp threshold stay exactly as they are.

This is only a rename at the call site, so behaviour does not change. The one-time focus logic that uses `isWide` from the first composition works as before. I'll search for other files that import the same alias, though no other files change alongside this one. There is no new behaviour to test. At most, a test could confirm that `isWide` is still true on a TV and on screens wider than 960dp.